Theme values such as colorBorder, colorHint and fontFamilyBold are currently reached through the AppTheme object, but the theme is moving to top-level values in the app.theme package. The point screen singletons (the invest-failed dialog title and the two section headers) still read them through AppTheme. They need to use the new theme access so they keep compiling and look the same.

PointScreenSingletons reads its colors and font family through the AppTheme object. The invest-failed dialog title uses AppTheme.colorBorder. The two section header Texts build a TextStyle with AppTheme.colorHint and AppTheme.fontFamilyBold. The rest of those styles is hard-coded: 12 sp size, weight 700, 0.24 sp letter spacing and 18.48 sp line height. The theme is being reorganized so that colors and font families are top-level declarations in app.theme. Other files in the same effort already import things like app.theme.colorHint and app.theme.fontFamilyOswald directly. The AppTheme import here probably no longer resolves, or at least no longer matches the rest of the code.

The smallest fix is to import colorBorder, colorHint and fontFamilyBold from app.theme, replace the three kinds of AppTheme-qualified references, and drop the AppTheme import. I could add a local alias or a shim object that keeps the AppTheme name. That would only put off the migration and diverge from the sibling files, which reference the values directly. The hard-coded sizes, weights and spacing stay exactly as they are, and createTextStyle(14, 16) also stays. Nothing else in this file needs to change. Before finishing I still need to check that fontFamilyBold really exists as a top-level value in app.theme. A screenshot or UI test should confirm that the dialog title and headers render with the same color and font as before.